During a Twitter/SSO login in the prime activity, a non-cancellable "Processing..." dialog goes up and only closes when status 667 or 668 arrives. If the activity is destroyed first, for example by the user leaving or a config change, the dialog is left attached to a dead window, which probably leaks it or crashes. It should close cleanly when the activity goes away.

Right now, after PrimeManager.resetTicketId, the code creates a local ProgressDialog pdPrime, marks it non-cancellable and shows it. Per the existing comment, it is dismissed only when status 667 or 668 comes back, and any other status leaves it showing. Because it is a local, onDestroy has no way to reach it. A dialog still showing when its activity's window goes away is the usual cause of a leaked-window error. The status callback may also later try to dismiss it against a finished activity, though that path still needs a look.

My fix is to keep a reference in a field, loginProgressDialog, assign it when the dialog is created, and in onDestroy dismiss it if it is non-null and isShowing, before super.onDestroy(). The isShowing check keeps onDestroy safe when the dialog was never shown or was already dismissed by the status path. I don't make it cancellable, because that would change the login flow. I also update the comment to name destruction as a dismissal path. A test should destroy the activity while the dialog is up and check that it is dismissed with no window leak.